Tapping the exit button in settings clears the push alias right away, even when the user then cancels the logout confirmation. The user stays logged in but stops receiving pushes for their account. The alias should be cleared only when logout is actually confirmed.

In the click handler for but_setting_exit, setAlias() runs before RemindShow is called, so the alias is reset the moment exit is tapped. If the user hits cancel in the dialog, AccountConfig still reports them as logged in, but the alias has already been cleared and pushes for that account no longer reach the device. The fix is to move setAlias() out of the exit-button branch and into the confirm button's onClick inside RemindShow. It goes right after dialog.dismiss() and before AccountConfig.saveLoginData records the logged-out state. The cancel path then leaves the alias alone.

The test needs to cover both paths. After cancel, the alias must not be cleared. After confirm, it must be. The alias result probably arrives asynchronously from JPush, so the test should let pending work settle and then check the log for "Set tag and alias success" under the SetAliasActivity tag.